Several public fields on the shared mob patch base class are misspelled: canDashAtack, dissableDashAttack and dissableRunAroundTarget. Every goal and mob patch that reads or writes them repeats the typos, and the Javadoc quotes them too. That makes the fields hard to search for and easy to get wrong when writing new mobs. I want them spelled correctly everywhere, including comments. A few misspelled local names in the Saulomonk hop logic (offeset, block2) should be cleaned up as well. Behaviour must not change.

DashAttackGoal sets canDashAtack while the target is farther than distance. It clears the flag, or keeps it when repeatDash is set, once the mob is in range and can basic attack. canUse checks dissableDashAttack. SaulomonkPatch writes both fields in its BLACKSTAR branch. Because these are public fields on WomMobPatch, their names are effectively part of the API that every subclass and goal uses. The misspellings have spread into the class Javadoc and into the comment on canBeamAttack.

I'm renaming the fields in place to canDashAttack, disableDashAttack and disableRunAroundTarget. I'm not adding correctly named aliases or accessors alongside the old names. Two fields holding the same state could drift apart whenever one writer updates only one of them. Since every user lives in this mod, a straight rename is simpler. The logic in canUse and tick stays the same: the same comparisons against distance and FOLLOW_RANGE, the same longMemory check, the same repeatDash assignment. In SaulomonkPatch, I'm renaming offeset to offset and block2 to aboveBlock, which describes what it holds. Neither name leaves its method.

Java fields are resolved at compile time, so any missed reference fails the build instead of silently reading a stale field. That is the main safety net here. RunAroundTargetGoal, and probably other goals or patches that read disableRunAroundTarget or the dash flags, still need a look to confirm they are updated. I also want to search for text references in comments. No test is needed beyond a clean build. A quick in-game check that the dash attack still fires at a distant target and stays off after BLACKSTAR would confirm nothing changed.